Several home-feed tasks still cast list elements to types the lists already declare, for example when reading each CircleBBsItemResponseData from getReturn_list(). These casts add noise, hide what the generic types already guarantee, and draw redundant-cast warnings. The element reads should be plain typed accesses, with no change in behaviour.

In the focus-data task, two loops read items from getReturn_list() and cast each one to CircleBBsItemResponseData. The first loop fills cricle up to seven distinct circles. The second syncs each first-seen circle to the local table through BbsCircleDao and removes later copies that share a bid or fid. Both loops pass each item to getBidOrFid. The return list is probably declared with that element type, so the compiler already knows the type and the cast does nothing at runtime. I will drop the cast and keep the explicit local type. That keeps the same static type at each call site, while adding @SuppressWarnings or switching to var would only hide the noise.

Before doing this, I need to confirm that getReturn_list() really returns a typed list and not a raw List. With a raw list, removing the cast would fail to compile. The same cleanup applies to the banner picking and cached-data parsing in GetCityIndexTask. A compile check is the real test. Beyond that, the existing dedup and seven-item cap should behave exactly as before.